FrameEditorActivity never closes the streams it opens when decoding bitmaps. This covers both assets loaded through loadAssetBitmap and the temp file "tmp191119" that hands over the image to edit. Every call leaks a file handle, which adds up over repeated editor sessions. Both reads should release their streams once decoding finishes, and a failure to read the temp file should be logged rather than mishandled.

Right now loadAssetBitmap passes assets.open(path) straight into BitmapFactory.decodeStream, and the temp-file branch does the same with openFileInput("tmp191119"). Neither keeps a reference to the stream, so nothing ever closes it, and each decode leaks a descriptor. I'll use try-with-resources in both places, binding the stream to a local InputStream so it closes whether decoding succeeds or throws. The resource block is the natural choice. The method already has a try block, and it avoids a finally with a nested close and null check.

Adding a resource changes what the temp-file branch must catch. close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and drop the now-unused FileNotFoundException import. loadAssetBitmap already catches IOException, so only the import of InputStream is needed there. The body of the temp-file branch stays as it is. The -6 path uses the bitmap directly, and the -3 path posts applySourceBitmap through a Handler. Closing the stream before the posted runnable runs is fine, because decodeStream has already read everything. If decoding returns null, nothing about that case changes. A test should check that both streams are closed after a successful decode and after an IOException, and that the returned or posted bitmap is unchanged.